Several test classes each carry their own small private helper that reads a creature's power amount and returns zero when the power is absent. RelicsTest has `amount`, CardsPart2Test has `amt`, and BlightsTest has `power`, which only checks the player. The copies drift in name and shape, and every new test file is tempted to write another one. The tests should read power amounts through one shared helper on the test fixture instead. Separately, the relics test should also check that a card made into the hand through the make-temp-card patch comes out upgraded.

RelicsTest defines a private static `amount(AbstractCreature, String)` that returns `getPower(id).amount` when `hasPower` is true and 0 otherwise. It uses this for Plated Armor, Artifact, Melee Vulnerable, Residue Loss and Ansuz checks. The same logic exists under other names in sibling test classes. CardsPart2Test has `amt`, which null-checks `getPower`. BlightsTest has `power(String)`, which is tied to `AbstractDungeon.player`. Nothing is wrong with any single copy. The trouble is the duplication, and the small differences between copies make the tests harder to read side by side.

All these tests already build their fights through `Fixture`, so a static `powerAmount(creature, id)` on `Fixture` is the natural single home for the lookup. The alternative is a base test class that each test extends. That would force an inheritance relationship onto classes that today only share a static fixture. A static import keeps call sites almost the same length as the old private helpers. I'm keeping the creature as an explicit parameter, not defaulting to the player, because RelicsTest reads powers off monsters (`alive` for Melee Vulnerable) as well as off `p`. For BlightsTest, passing `p` explicitly should be equivalent to the old player-only helper, provided `p` is the dungeon player in that fight, which it probably is since it comes from `Fixture.fight`. Edge case: the zero-when-absent behaviour has to be preserved, because assertions depend on it. The `gone` monster in the Force of Ansuz test is checked with `hasPower`, but other reads rely on 0 for missing powers.

Once the helper moves, RelicsTest no longer needs the `AbstractCreature` import, so I drop it and add the static import of `Fixture.powerAmount`. Every `amount(...)` call becomes `powerAmount(...)` with the same arguments and expected values: 3, 11 and 1 in the shells test; 1, 4 and 1 in the Ansuz block; 7 at the end of the parasite test. The other test classes get the same treatment. CardsPart2Test also loses its local monster factory to a shared `Fixture.dummyMonster`. Fixture itself has to gain these helpers, and I need to confirm `powerAmount` handles a missing power the same way each old copy did.

While in RelicsTest, the test around `MakeTempCardPatch` only exercises the bottom-of-deck path. It asserts a made card's base damage and that a Dazed stays un-upgraded. The in-hand variant looks untested here. CombatPatchesTest is being trimmed of tests that reached into relics and powers, including its `MakeTempCardInHandAction` import, so RelicsTest is a better place for that coverage. I'll add an assertion that calling `PatchMakeTempCardInHandAction.Insert2` on a `new MakeTempCardInHandAction(new Ashage())` returns a card that is upgraded. That needs the `MakeTempCardInHandAction` import.

The test should pin down that every existing expected amount is unchanged after the switch to the shared helper. That shows the helper is a drop-in replacement. It should also pin down that the in-hand patch path upgrades the card it produces, alongside the existing check that Dazed is left alone.